The dialog helper checks whether the owning page was destroyed by calling Activity.isDestroyed(), which only exists from API 17. On older devices, a second dialog request while one is flagged as showing crashes instead of being quietly dropped. Older Android versions must keep working.

Right now the show method returns early when dialogShowing is true and the dialog's owner activity is not destroyed. That call is meant to catch a dialog whose page died without cancelling it. The problem is that Activity.isDestroyed() only exists from API 17 (JELLY_BEAN_MR1). On earlier versions, once dialogShowing is true, the call probably throws NoSuchMethodError. I'll guard the destroyed check with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and import android.os.Build. Below API 17 the condition then reduces to dialogShowing alone, which is the plain "drop while showing" behaviour. I'm choosing this over swapping in isFinishing(), because isFinishing is also true during a normal finish, and that would change what counts as destroyed.

Edge case: below API 17 a stale flag from a destroyed page still blocks new dialogs. That is a known limit, and I'm only noting it. getOwnerActivity() could also be null; that still needs a look, but it is out of scope here. A test should run on an SDK below 17 with dialogShowing true and check that the method returns without crashing. On API 17 and up, it should check that a destroyed owner lets the new dialog through.